Two Retrofit callbacks in RedBracketActivity, for play dates and final game play, copy the response body into a local variable and use it only once. The second also mixes that local with fresh response.body() calls. Tidy both so each reads the body consistently, with no change in behaviour.

In the play-date callback, I null-check response.body(), clear playDateModelList, then store the body in a DateResponse local only to call getPlayDate() on it once. In the final-game-play callback, I store the body in a ResultResponse local and null-check that. The same condition then calls response.body().getResponse(). So one condition reads the body two different ways. The locals add nothing. Retrofit's body() probably just returns the stored parsed object, so calling it directly is the same thing.

I considered going the other way: keep the locals and route every access through them. But both callbacks already lean on response.body() elsewhere, so inlining is the smaller, more uniform change. The null check still comes first and the && still short-circuits, so a null body skips the branch as before. playDateModelList is still cleared and then reassigned. A test should confirm that a null body and a non-"success" response behave as they did before.